The interstitial ad manager no longer fits the updated ad SDK and shared app modules. Ad models and errors now live in a different package, the analytics logger has moved, the SDK callback methods have dropped their "2" suffix, and the resume-gated show helper is now an extension on the activity. Bring the manager in line so it builds and its callbacks fire again. The user flow must still go on when every waterfall tier fails to load, so the screen behind an interstitial never gets stuck.

Today the manager imports AdContent and AdError2 from adtypes, and AnalyticsLogger from support. It overrides onAdImpression2, onAdClicked2 and onNextAction2 on the SDK's AdCallback. It calls showWhenResume(activity) { … } inside the activity's lifecycleScope in two places: the main show path and the retry from the callback. The SDK now exposes these types under admodel, with the error simply named AdError. Its callback methods are onAdImpression, onAdClicked and onNextAction. The logger lives in app.ads.store, and showWhenResume is an extension on the activity. So the existing overrides no longer match anything, and the file stops compiling.

I import admodel.AdError with the alias AdError2. That keeps every existing use in the file unchanged, so I don't have to rename an error type throughout an already long object. The overrides get the new names, including their super calls. The doc comment on the next-action override should name onNextAction as well. Both resume-gated show sites switch to activity.showWhenResume. The behaviour stays the same: the pending show is still cancelled with the activity's lifecycle. One thing needs a careful look. The overrides now share names with the lambdas they forward to, such as onAdImpression and onNextAction. I have to confirm that each call inside an override reaches the constructor lambda and does not recurse into the override itself.

A Robolectric test should pin down the fallback behaviour. It loads with an AdUnitIdTriple of "high", "medium" and "low" where all three fail. The loaded ad must be null. After the first entry, the "loadInterstitial" log must read "high onAdFailedToLoad", "medium onAdFailedToLoad" and "low onAdFailedToLoad", in that order. Then showAdOrProceed with showAd set to true must invoke the next action exactly once.